The classification screen crashes with a NullPointerException when a top-level category in the server data has no sort_icon_label value. A missing label should just mean an empty label, so the category still shows and the screen keeps working.

When the top entry of the right-hand list is built from LefthashMaps, sort_up_id, id and sort_icon_label are read with get(...).toString(). For sort_icon_label, a missing key or a null value makes toString() throw, and the whole screen goes down. The label is probably optional decoration, so an empty string fits its absence better than a crash. I am adding a small static helper at the bottom of the class that returns "" for null and toString() otherwise. Wrapping the call site in a ternary would also work, but a named helper reads better and can be reused if other optional fields need the same treatment.

I am leaving sort_up_id and id as they are. They look required, and hiding a missing id could cause wrong behaviour further on. A test should build the map without sort_icon_label, and with it set to null, and check that the bean gets "". A non-null value should still come through unchanged.